The invite-friend screen's code has leftover statements that do nothing. The share-image save path reads the account's share code and throws the value away. The bitmap drawing helper calls the screen-size getters without using their results. The QR-code size expression also has a stray extra pair of parentheses. I want these cleaned out so the code reads clearly. The saved share image, the QR code and the drawn bitmap must behave exactly as they do now.

In the save path, `Settings.account?.sharecode` is evaluated as a bare statement right after the parent directory is created. The image file is then named by timestamp, not by share code, so that read has no effect. In `drawBitmap`, `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()` are called once with their results dropped. The next two lines call them again inside `min` to clamp `w` and `h`, and those are the calls that matter. The QR call passes `DensityUtil.dp2px((100))`, which is the same value as `dp2px(100)` with redundant parentheses.

The fix is to delete the two unused screen-size calls and the bare sharecode access, and to normalise the parentheses. I am not restructuring anything around them. The only risk is if those getters had side effects such as caching or lazy initialisation. They are probably plain getters, but that still needs a look in `ScreenUtil`. The `min` calls remain, so any such work would still happen before it is needed. Behaviour should not change, so the useful check is that the saved image and the 100dp QR code come out the same as before.